The translation request in RealHttpInstance has the Baidu translate address hardcoded. Tests can redirect the app's other endpoints to a local backend through UrlUtil, but translation calls still go to the real service. The translate endpoint should be overridable the same way.

Right now RealHttpInstance builds totalurl from a literal string that holds the full translate API address. It appends from, to, appid, the Uri.encode'd q, salt and the md5 sign. Every other host the app talks to comes from mutable statics in UrlUtil such as URL_BASE, and the test base class reassigns those to the local backend. The translate call has no such hook, so a test of the translate screen can't intercept it.

I'll add a public static, non-final FANYI_URL to UrlUtil that holds the same address. I'll build totalurl from that field, and leave the query assembly and its encoding rules alone. The field has to stay non-final so AppTest can point it at backend.url() plus the same path. The URL is read each time the method runs, so a reassignment before the call takes effect. A test should drive a translation and check that the request reaches the local backend with the expected query.